PetGridAdapter's method for appending pets is named addPetPosts, but it appends DPet pets, not posts. The name misleads anyone reading the pet grid screens. Rename it so the name says what it does. Every caller must keep its current loading behaviour.

PetGridAdapter appends a list of DPet to petList and calls notifyDataSetChanged, yet the method is called addPetPosts. The name suggests post objects, which this grid does not hold. I am renaming it to addPets, which matches what the method takes and matches the adapter's other naming. I am not adding a second method or keeping the old name as an alias, because that would leave two names for one behaviour. The method body stays as it is: it appends and never empties the list.

Every call site has to change with it. In MyPetFragment, the paginated load still clears on page 1 and appends the payload, or nothing when the payload is null. UserProfilePetFragment calls it too, and its comment names the method, so that comment needs updating. I should search the project for any other callers. Since nothing changes in behaviour, a compile is the main check. A test could confirm that page 1 replaces the list and later pages append to it.